Code that reads sites and their charge slots is full of explicit casts to StadiumBallSite and StadiumBallSiteTime on every get() call, plus a raw Iterator and a magic 0 passed to setOrientation. This is hard to read, hides type mistakes until runtime, and leaves a stray import in several files. Behaviour should stay exactly the same while the code reads cleanly and is checked by the compiler.

Right now SiteLockFragment compares the first charge slot of two SiteSellRecord objects by casting each getCharge().get(0) to StadiumBallSiteTime before calling getTime(). It sets its RecyclerView orientation with setOrientation(0) on a redundantly cast LinearLayoutManager. The same cast pattern shows up in LockRecordAdapter, SiteSellRecordQueryListener and SiteTableAdapter, where sites are cast to StadiumBallSite too. The casts point to collections that were treated as raw lists. If getCharge() and getSites() return properly parameterized lists, which I expect to make sure of in the entity and model classes, the casts are just noise. I'll drop them, the now-unused imports, and the raw Iterator in onSuccess, using Iterator<SiteSellRecord> instead. For orientation I'll use the named LinearLayoutManager.HORIZONTAL constant rather than 0, because that is what 0 stands for.

No logic moves. The removal loop still breaks right after records.remove(r) so iteration doesn't continue over a modified list. The "throws on empty charge list" and first-site row-label assumptions stay as they are. The getTime() comparison uses ==, which is fine only if getTime() returns a primitive int. That matches its use as an int in the adapter, but I should confirm it, because unboxed Integer identity comparison would be a subtle break. A test only needs to pin that removal by time and site objectId, the hour formatting, and the grid row computation give the same results as today.